The stories feature in the React Native screens cannot render. JS asks for the story bar and story group views (STStoryly and STStorylyGroupView), but the app's React host never gives JS those views. The host should offer them alongside its existing packages so the stories UI appears.

Right now ReactHostImpl's getPackages returns MainReactPackage, the update package (codePush) and appPackage, and nothing else. The stories SDK ships its views through its own React package, o.StorylyReactPackage. Because the host never lists that package, the story view managers are never registered, so JS gets no STStoryly or STStorylyGroupView. I could register those view managers by hand inside appPackage. Appending a new StorylyReactPackage to the host's list is cleaner, because the SDK's own package stays the single owner of its views. That package probably needs small helpers from ListUtils: an empty list for its native modules and an untyped array turned into a list of view managers. I'll add emptyList and asList there. I also need to update the class comment so it names the new package.

The order of packages matters only if two packages register the same view name. That probably doesn't happen here, but the name space is worth a check. The test should go through the real application's ReactNativeHost and its ReactInstanceManager, collect every package's view manager names, and assert that both STStoryly and STStorylyGroupView are present. That way the test covers the host's wiring and not only the package on its own.